Route loading on the place detail screen runs through a separate closure object, `PlaceDetailViewModelLoadRouteClosure`, which is launched on the IO dispatcher. That makes the flow hard to follow. It is also unclear whether the shared navigation state is updated and the UI refreshed on the main thread. I want the screen to behave exactly as it does now. It should fetch the walking and public transport routes, disable a transit option when its route is missing, show the route info, and hide the progress indicator. The logic should be readable in place, and UI work should clearly happen on the main thread. The route summary and route navigator screens should get the same treatment.

Right now the place detail view model builds a waypoint map from the departure and arrival positions. It then starts `CoroutineScope(Dispatchers.IO).launch` with a separate `PlaceDetailViewModelLoadRouteClosure` that receives the view model and the map. Whatever that closure does, its thread handling is hidden from anyone reading the view model. The progress indicator is hidden only when no departure/arrival pair exists, so the closure is probably responsible for hiding it after loading. I'll check the closure before deleting it so I keep its exact behaviour.

I'll inline the body into the launch. The two `DAO.instance().getRouteSuspend` calls, one for walking and one for public transport, stay on IO and run one after the other. After both return, a single `withContext(Dispatchers.Main)` block handles the results. For each route, a non-null result is stored in `NavigationHelper.instance().transportRoute` and the matching "no route" flag is cleared. A null result removes the stale entry, sets the flag, and sends DISABLE_WALK or DISABLE_PUBLIC_TRANSPORT to the listener. After that I call `loadRouteInfo()` and `activity.hideProgress()`. The listener calls are already wrapped in `activity.runOnUiThread`. That wrapper is redundant on Main, but I'll keep it to stay close to the current callback style. I could fetch the two routes in parallel with `async`, but that would change the timing and failure ordering. This step is meant to be a refactor, so I'm not doing it. The route summary and navigator view models get the same inlining so the three screens stay consistent. After that, their closure classes can probably be removed once nothing else references them.

Edge cases: either route can be missing on its own, and both can be missing together. An exception from `getRouteSuspend` would skip `hideProgress`. I'll check what the DAO does on failure. A test should stub the DAO to return each combination of null and non-null. It should then assert the `transportRoute` entries, both flags, the UI actions sent, and that progress is always hidden.